In the store-house "apply local order" dialog, pulling to refresh reloads the order list, but the previously ticked row index stays set. After refresh, the tick can land on a different order, and confirm may submit an order the user never chose. A refresh should leave no row selected.

The refresh listener sets isLastPage to false, resets pageNumber to 1, clears the data and calls requestList. It never touches Adapter.selectedPosition. That field is an index into the adapter's data, and the confirm button reads it. Once the data is cleared and reloaded, the old index points at whatever order now sits in that slot, or past the end if the new list is shorter. Either way the selection no longer means what the user picked.

The fix is to set selectedPosition to -1 in the refresh listener next to the other resets, before clearData. Storing the selected bean instead of an index would also survive refresh, but it is a bigger change, and discarding the choice on refresh is the expected behaviour. Load-more only appends, so existing indices stay valid and it needs no change. The header comment and the KDoc on selectedPosition should say that a refresh now clears it. A test should select a row, trigger a refresh, and check that selectedPosition is -1 and confirm acts as if nothing is selected.